In JsonRequest's type-resolution code, the local variables holding a ParameterizedType are named `ptst`, which is cryptic and makes generic-type handling harder to read. Rename them to something that says what they hold, in both the type-variable lookup over superclasses and in resolveListElementType. Behaviour must not change. This is purely a readability cleanup so future edits to this tricky reflection code are less error-prone.

Two places in JsonRequest cast a Type to ParameterizedType and store it in a local called `ptst`. The first is a loop over `superClasses` that matches a type variable `tv` against the raw class's type parameters to find the actual argument. The second is `resolveListElementType`, which checks whether the raw type is exactly `List` and then takes the first actual type argument. The name `ptst` is opaque. It probably abbreviates "parameterized type of supertype", but that only fits the first site, and it reads as noise in the list helper.

I'm renaming it to `parameterized` in both methods so the name describes the value and is the same at each site. These are locals in separate scopes, so nothing outside them is affected. No signatures, comments or logic change: the `instanceof` checks, the `getRawType() == List.class` comparison and the `[0]` argument index all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. Existing tests for generic and list field parsing should pass unchanged, and no new test is needed.